GlideEngine is handed out as a single shared instance that is created lazily and never released. The two long-image loadImage overloads also repeat their own Glide call instead of following the plain image path. Each caller should get its own engine, and every overload should load images the same way.

Right now GlideEngine keeps a static instance field, hides its constructor, and createGlideEngine lazily fills that field and returns it forever after. The lazy check is not synchronized. The engine holds no state that needs sharing, so the static field only keeps one object alive for the whole process with no real benefit. I'll drop the field and the private constructor and have createGlideEngine return a fresh GlideEngine. Callers keep using the factory name, so nothing outside the class probably needs to change, though any code that compares engines by identity still needs a look.

The two overloads taking a SubsamplingScaleImageView each run Glide.with(context).load(url).into(imageView) directly. I'll make them delegate to the three-argument loadImage(context, url, imageView) instead, so any tweak to the basic path applies everywhere. The callback and longImageView are still ignored, as they are now. A test should check that two createGlideEngine calls return distinct objects and that each long-image overload ends up in the basic load.